The pre-admin alerts test has its own copy of the code that taps each component row in the mixture dialog. The same logic also lives in the dose components test. I want one shared way to pick mixture components, so the two copies cannot drift apart when the dialog's layout or row handling changes.

Right now, for each of "Cefazolin" and "Dextrose 5%", PreAdminAlertsTest measures the dialog's decor view at 720 wide (EXACTLY) and up to 1280 tall (AT_MOST), then lays it out. It finds the row by its text with OpenMarTest.findText and walks up the parents until it reaches one with click listeners. It clicks that row and idles the main looper. DoseComponentsTest has the same loop. The forced measure and layout step is needed because the rows only get placed once the dialog is laid out. If someone fixes that in one place, the other copy breaks without anyone noticing.

I'll move the loop into a package-visible static helper on DoseComponentsTest that takes the view and a varargs list of component names, and call it from both tests. A shared helper keeps the layout workaround in one place. The order of the taps and the looper idle after each tap have to stay the same. The check still needed is that the confirm button puts the dose in the cart and that MAR.LoadPreAdminData is requested afterwards. I should also drop any imports in PreAdminAlertsTest that become unused, probably Looper and shadowOf if nothing else uses them.